Many names in the camera screen activity hide what they hold. The device-status handler is just called handler. The Wi-Fi dialog field is dialogInterface. The method that applies feature flags is backInitIPCInfo, and the user-mode setup method is setUserModeinitSettingView. Locals include t, timeCha, timeZoneCha, arrayOfByte, button2 and capitalized names such as GenerateNewText. Anyone reading the timezone calculation or the snapshot code has to decode these names first. I want the names to say what each thing is, the comments that mention them updated to match, and behavior left exactly as it is.

Today onCreate calls backInitIPCInfo right after initIPCInfo. That method reads ipc_move, ipc_monitor and ipc_talk and hides views when a flag is 0. The prefix "back" says nothing about that. I'll call it applyFeatureFlags. The else branch that builds the reduced dialog calls setUserModeinitSettingView, which is awkward because it mixes "set" and "init". initUserModeSettingView fits the initSettingView pattern next to it. Both methods are private, so probably only the call sites in onCreate and the declarations need to change. I'll still search the project to be sure nothing else refers to them.

The Handler field named handler only ever receives status messages from receiveDeviceStatus, through obtainMessage(0, status, 0). Calling it statusHandler makes that clear. The class header comment and the receiveDeviceStatus comment both say "handler", so they get the new name too. dialogInterface is the Wi-Fi dialog captured in the Confirm click and later made closable and dismissed. wifiDialog says so. It is package-private, so I need to check that no other class reads it. That seems unlikely, but I'll verify.

The timezone sync is where the names hurt most. t is the value sent as "timezone" in the 8213 SetParam payload. timeCha is the wall-clock difference between the phone's formatted time and Shanghai's. timeZoneCha is that gap plus Shanghai's raw offset, which gives the phone's own offset. I'll rename them to timezone, wallClockGap and phoneOffset. The Log.i messages change with them, so log output text changes but nothing else does. The worked example in the comment (UTC+2, -21600000 plus 28800000 giving 7200000 ms and -7200) must name the new variable. The arithmetic stays identical. That includes the (int) cast, which applies to wallClockGap before shanghaiRawOffset is added. A local called timezone sits next to the TimeZone class and the string key "timezone". Java keeps those apart, and the JSON key stays as it is.

In the two snapshot paths, arrayOfByte and localByteBuffer become rgb565 and rgb565Buffer. Those names say the buffer holds the output of YUV420ToRGB565. The buffer size, width * height * 2, and the Bitmap config stay the same. In the settings view, GenerateNewText and GenerateNewPasswordCell become lowerCamel. button2 becomes cancelBtn, since it is the negative button fetched after show(). content_url becomes upgradeUrl.

I'm choosing renames only, not restructuring. The timezone math could be simplified with TimeZone.getOffset, but that could change the DST handling the comment describes, and it would mix a behavior change into a readability pass. Likewise I won't pull the duplicated RGB565 conversion into a helper here.

There is no new behavior to test. A compile check catches missed references, since every rename is a local, a private method, or a field inside this class. Existing device tests should behave the same. A useful check is that the payload sent for 8213 still carries the same integer under "timezone" for a phone at a fixed offset, such as -7200 at UTC+2. I should also confirm that status 100 through the renamed handler still starts the stream and requests parameters.